In the order confirmation screen's click handler, the local variable for the item count is named `realnumber`. The name does not say what it holds, and the log tags call it a "price" even though it is a count. Anyone reading or extending the increase and decrease logic has to work out that it is the quantity. I want the variable to clearly read as the order quantity. Nothing users see should change: not the displayed count, the total, the minimum of 1, or the log output.

In `onClick`, the handler parses the number shown in `numberprice` into an int called `realnumber` on every click. The text view is the only place the count is kept. In the `zengjiaprice` branch the count goes up, is multiplied with the unit price from `mTvUnitPrice` as a `BigDecimal`, and the total goes into `mTvPrice`. The `jianshaotv` branch lowers the count, clamps it so it never drops below 1, writes it back, and recomputes the total the same way. The logic is correct. The only problem is the name, which tells a reader nothing and sits beside log tags that call it a price.

I'm renaming the local to `quantity` everywhere it appears in this method: the parse, the increment and decrement, the `< 1` clamp, the `BigDecimal.valueOf` multiplications, the `setText` calls and the `Log.e` arguments. It is a method-local variable, so nothing outside this method refers to it. The rename can't reach other files, and no other code needs to change. I'm leaving the log tag strings exactly as they are, because someone may filter logcat on them, and changing them is a separate decision from tidying a name. The comment above the parse, saying the text view is the single source of the count, still holds. I'm not moving the count into a field here either. That would change behaviour, and this task is only about readability.

No edge case changes. Parsing still uses `Integer.valueOf` on the trimmed text, the floor is still 1, and totals still come from exact `BigDecimal` multiplication and are shown with `toPlainString`. A test should confirm the output is the same as before. With a unit price of "19.6" and a count of 2, increasing should give 3 and "58.8". Decreasing from 1 should leave the count at 1 and the total equal to the unit price.